The map screen in the classify fragment has @Subscribe event handlers, but it never registers with EventBus. Events posted elsewhere in the app never reach it, so its map or data goes stale. It should receive those events while it is alive and stop receiving them once it is destroyed.

ClassifyFragment already imports Subscribe and ThreadMode, which means it declares handler methods. But nothing in the fragment calls EventBus.getDefault().register(this), so those handlers are never invoked. I'll register during view setup, right after binding.mHWMapView.onCreate and getMapAsync(this). I'll unregister in onDestroy, next to binding.mHWMapView.onDestroy(), so the registration lifetime matches the map's lifecycle. I considered onStart/onStop instead. I'm not doing that because events that arrive while the fragment is in the background would then be lost. MyShareActivity has the same problem and gets the same register-in-setup, unregister-in-onDestroy fix.

One edge case: if the setup code runs more than once for the same instance, for example when the view is recreated, a second register call probably throws. I should check whether that path can run twice before onDestroy and guard it with isRegistered if so. A test should post the relevant event while the fragment is alive and confirm the handler runs, then confirm that nothing is delivered after destruction.